Duplicating an AE fragment info object breaks the link between its layer lists. In the copy, the edit and non-edit layer lists hold their own separate duplicates instead of the same objects as the copy's main layer list. Editing a layer through one list then no longer shows through the other. The copy should keep the same sharing the original has.

The duplicate method of AEFragmentInfoImpl probably copies `layers` into `info.layers` earlier. It then fills `info.editLayers` and `info.noneEditLayers` by calling `duplicate()` again on each entry. In the original, those entries are probably the same instances that sit in `layers`. So the copy ends up with two or three independent objects per layer, and a change made through `editLayers` no longer reaches `info.layers`. I fix this by looking up each edit or non-edit layer's position in `layers` with `indexOf` and reusing `info.layers.get(idx)` at that position. That only holds if `info.layers` keeps the same order as `layers`, which I still need to confirm in the earlier copy step.

The `equals`-based search could be replaced by a map from original to copy, but `indexOf` keeps the change small, and these lists are short. Note that `indexOf` uses `equals`, so if LayerInfoImpl overrides it, an equal but different instance could match. If the layer is not found, or the copied entry is not a LayerInfoImpl, I fall back to calling `duplicate()` as before. A test should duplicate a fragment, change a layer reached through the copy's `editLayers`, and check that the same object shows in the copy's `layers`. It should also check that the original is left untouched.